When a kept-open camera connection fails, for example because of a wrong password, the half-created camera session is left behind. A later connect with the correct password should then succeed. This applies to CameraConnect and to RtsCameraConnect, both by UMID and by address. Today a failed attempt should not block that retry.

In the connect paths that keep a session open, the code creates a camera through Newstreamparser and then calls Camera_Connect. When that call fails, the code only logs "Camera_Connect failed...." and falls through. The created camera is never torn down. The following attempt, such as a retry with the new password after a password change, probably runs into that stale instance instead of a clean one, so the correct credentials do not get through. The fix is to destroy the camera right in each failure branch, using the destroy call that matches how the camera was created. The plain path uses DestroyCamera(ClientID). The two RTS paths, by UMID and by address, use RTS_DestroyCamera(). Waiting for the caller to disconnect is not enough, because a failed connect is not a session the caller knows it must close.

The test extends the password-change scenario to all three kept-open paths. The device needs a real address and port, 192.168.1.25 and 5800, so the by-address variant can be exercised. The test calls CameraSetWIFIConfigEx twice per path: with the old password it must return -2, and right after that with the new password it must return 1. It calls CameraDisconnect and RtsCameraDisconnect between the paths. Other failure returns in these methods may need the same cleanup, and that still needs a look.